The recommendation request class and its sibling request classes in this package check required parameters, compare fields and mark their defaulting constructors through helpers whose names do not say what they do (fqc, fpw), or through names that differ between classes (RuntimeChecks, ConstructorMarker). Anyone reading or calling these constructors has to look up what those helpers mean. I want every request class to use the standard Kotlin runtime null-check, equality and default-constructor-marker types. Behaviour should stay the same: campaign and timeZone are still required, and equals still covers every field.

Today the main BookRecRequest constructor calls fqc.mvn on campaign and timeZone, passing the parameter name as a string. That is clearly a required-parameter check, and it matters because hashCode dereferences both fields with no null guard. equals compares all eight fields one after another through fqc.mvm. The defaulting constructor takes an int mask and a trailing fpw parameter that is never read. From the mask comment, mask 48 sets limit to 3 and offset to 0. None of these helper names says what it does. RCoinsRequest does the same jobs under yet other names, RuntimeChecks and ConstructorMarker, so the package has no single convention.

One option is to keep fqc and fpw and give them better names or wrappers. But the intended meaning matches kotlin.jvm.internal exactly. Intrinsics.checkNotNullParameter covers the null check, Intrinsics.areEqual the null-safe equality, and DefaultConstructorMarker the synthetic last parameter. Using those directly removes a layer of indirection, and any Kotlin-aware reader will recognise them. I'll switch the imports in BookRecRequest and keep the cft import as it is.

The behaviour has to be checked, not assumed. areEqual treats two nulls as equal, and bookId, categoryName, limit, offset, expGroups and recTuId may all be null, so fqc.mvm probably behaved the same way, but I should confirm it. I also need to check whether fqc.mvn threw the same exception type and message as checkNotNullParameter. If anything matches on that, the switch must not change it. Changing the marker parameter type changes the defaulting constructor's signature. Any caller that passes an fpw value, or casts null to fpw, has to be updated. A plain null argument should still compile, because there is only one ten-argument constructor. The same edits are needed in NPReviewReportRequest, NPSerialPrivilegeRequest, RCoinsRequest and the other request classes. Once nothing references fqc, fpw, RuntimeChecks or ConstructorMarker anymore, they can probably go, but I'll search for remaining uses first. The Kotlin stdlib also has to be on the classpath, which is probably already the case.

Tests should pin down four things. Passing null for campaign or for timeZone throws, and the error names the parameter. Two requests with identical fields, including nulls in the optional ones, are equal and have the same hashCode. Requests that differ only in expGroups or only in recTuId are not equal. And the defaulting constructor with mask 48 and a null marker yields limit 3 and offset 0 while keeping the other arguments.